On another member's profile, the birth date and last-login date do not come out as "15 Aug 1990". The server sends these dates as text like "Aug 15, 1990 12:00:00 AM", not as numeric month-first dates. Both dates should show reliably in the "dd MMM yyyy" form.

Right now changeDOBDateFormat hands the text to changeDateFormat with DOB_DATE_FORMAT set to "MM-dd-yyyy", which expects numeric input like "8-15-1990". The server actually sends a month name, a day, a comma, the year and then a time, so the input never matches that pattern. That mismatch is why the birth and last-login dates are not shown in the "dd MMM yyyy" form. I'll switch the pattern to "MMM d, yyyy". SimpleDateFormat's parse(String) stops after the pattern is matched and ignores the rest, so the trailing "12:00:00 AM" can stay unread. I don't need to strip it or add hour, minute and AM/PM fields to the pattern. I'll update both Javadocs to describe the real input.

A few things still need a look. Since "MMM" reads month names, I need to check that changeDateFormat parses with an English locale and not the device default. The new comment says text that is not such a date comes back unchanged, so I also need to confirm that changeDateFormat really does that when parsing fails. The profile screen test should check that the birth date reads "21 May 1990". It should also check that last login reads today's date formatted as "dd MMM yyyy" in Locale.ENGLISH.